The category list's search filter changes the adapter's displayed data from a background thread while it computes matches. That can cause inconsistent or crashing RecyclerView updates during typing. The displayed list should only change when results are published on the main thread.

Right now performFiltering, which Filter runs off the main thread, writes straight into the filteredItems field. For an empty or whitespace-only query it sets it to items, and otherwise to the filtered TreeMap it built. It then puts that same field into FilterResults. The comment already says publishResults reassigns the field on the main thread and refreshes. So the early write is redundant, and it races with the adapter reading filteredItems for binding and counts while the RecyclerView has not been notified.

I'll keep the result in a local TreeMap<AlacrteKeyModel, ArrayList<ZingPackagesList>> and return it through FilterResults. The branch logic and the null-constraint assumption stay as they are. publishResults probably already assigns filteredItems from results.values and notifies, but that still needs a check. A test should confirm that filteredItems stays unchanged after performFiltering alone, and is updated only once publishResults runs.